The cached smart model client proxy for each regional is shared across threads, both request handling and the systemic snapshots. When two threads call through the same proxy at the same time, calls fail or interfere, because the proxy relies on a single connection. Concurrent callers need to be able to use one shared proxy reliably.

Right now `SmartModelClient` builds a proxy with `ProxyFactory.create(SmartModelRestService.class, smartModelUrl)` and caches it in `clientProxies` under the regional key. The cache is never cleared, so that one proxy lives for the whole process and every thread goes through it. The default executor behind that call probably uses a single-connection manager, and one connection can't be shared by concurrent callers. That explains failures when a snapshot overlaps with a request.

I could create a proxy per thread or per call, but that would throw away the cache this code keeps on purpose. Instead I'll pass an `ApacheHttpClient4Executor` wrapping a `DefaultHttpClient` that has a `PoolingClientConnectionManager`, so each call leases its own pooled connection. The pool's default per-route limit is probably small, which could make threads wait under load; that is worth checking. Responses probably have to be released so connections go back to the pool, so the call sites still need a look. A test should run concurrent calls through one cached proxy and expect all of them to succeed.